The vehicle messenger's RSSI polling is written against reactive types and operators whose names are unreadable: l_2, s_2, w_2 and calls like W, O, F, t and u0. It also imports BleConnection and SendResult from a bare connection package, although the surrounding code now lives in ble.connection and exposes RSSI as a standard RxJava Single. The class should build against the same RxJava types as the rest of the connectivity layer and poll and log signal strength exactly as its comment describes.

Today the monitor builds an interval source that ticks every 3 seconds, starting at 0. For each tick it reads the RSSI from the link, keeps only readings below -85, runs onRssiStop when the subscription is disposed, and logs each weak reading with the VIN. readRssi swaps a failed read for a source from onRssiError that never emits, so one failure does not end the stream. The behaviour is fine, but every type and operator name is unclear. BleConnection.getRssi now returns io.reactivex.Single<Integer>, and BleConnection itself sits in ble.connection, so this class no longer matches its collaborators.

I will map each call to its RxJava 2 equivalent and keep the order of the chain: Observable.interval(0, 3, TimeUnit.SECONDS), flatMapSingle into readRssi, filter on isWeakSignal, doOnDispose for onRssiStop, and subscribe to log. readRssi returns a SingleSource<Integer> built with onErrorResumeNext. onRssiError logs a warning and returns Single.never(). That keeps the current rule that a failed read is dropped rather than ending the interval. I will point the BleConnection and SendResult imports at ble.connection. I prefer real RxJava names over a local alias layer, because ConnectivityManager2, BleConnection2 and SecureChannelHandshake are moving to io.reactivex too.

Edge cases to check: with Single.never(), each failed read leaves an inner subscription open until the outer one is disposed, which probably deserves a look later. onRssiError returns a raw SingleSource, so the generic type should be checked. A test with a test scheduler should pin down three things. The first read happens at time zero and the next after 3 seconds. Only values below -85 are logged, so -85 itself is not. A failing read does not stop later ticks, and disposing the returned Disposable calls onRssiStop.